The chart label lambda still calls its composables through the old `app.ui.ScreenComposables` holder, while the related screen code has moved to `app.billpay.screen.ComposeScreens`. Point this dispatcher at the new location so the chart composables resolve and build again.

`LabelComposable` is a `Function2` lambda that switches on `caseIndex`. Case 0 calls `dataPointsSection`, case 1 calls `valueTable`, and every other value goes to `l8.a_2.I`. Each call passes the same string, list, composer and updated change flags. The first two calls go through `ScreenComposables` in `app.ui`. The sibling lambda `ChartComposable` now calls `ComposeScreens` in `app.billpay.screen`. This one has to follow, or it keeps pointing at a holder that is being retired.

The fix only touches the import and the two qualified call sites. The arguments and their order stay the same, and so does the default branch to `l8.a_2.I`. I should still confirm that `ComposeScreens` really exposes `dataPointsSection` and `valueTable` with the same parameter lists. I'll also search for any remaining references to `ScreenComposables`. A test should check that case 0 renders the data-points section, case 1 renders the value table, and any other index still reaches the default path.